On screens that use the title/subtitle header setup with the back button turned on, tapping the back button does nothing. Tapping it should act like the system back key and leave the current screen, so users can get out of these screens from the header.

In HeaderLayoutBuilder, setupTitleSubtitle calls setupWithViews with null for the click listener and passes isShowBackBtn straight through as the flag after the subtitle. So even when the caller asks for a back button, nothing is wired to it. The builder also throws away the Context it receives in its constructor, so it has nothing to route a back action to. I need to keep that context in a field and, when isShowBackBtn is true, pass a listener that casts it to Activity and calls onBackPressed. That is simpler than making every caller build its own listener. The flag after the subtitle then becomes a constant true. I still need to check in setupWithViews that the back button's visibility now follows whether a listener is passed, so that false still hides it.

The cast happens only when the button is clicked. A builder created with a non-Activity context would therefore crash on tap rather than at setup. Callers probably always pass an Activity, but that needs a look. A test should check two things: with isShowBackBtn true, clicking the header's back button triggers the activity's onBackPressed; with it false, no listener is set and no back button shows.